When the system reclaims the page editor while the camera is open, the editor keeps its new page and the photo file, but it loses track of which paragraph the picture was for. Retaking the picture for an existing paragraph then fails or lands on the wrong row once the editor comes back. A retaken picture should replace the photo of the paragraph the user chose, even after the editor is recreated.

In onCreate, NewPage restores pagesSrno and photoUri from the saved bundle, and onSaveInstanceState writes only those two. The row a result is meant for, selectedIndex, is not saved, so after recreation it falls back to its default. There is a second problem. onCreate always calls triggerLoad, which probably reads the paragraphs later through a handler or loader. The test, like the real system, delivers the camera result between restoreInstanceState and resume. So the result can arrive before any rows are loaded, and even a correct index would point into an empty list.

My fix saves and restores selectedIndex next to the other two values. When savedInstanceState is non-null, onCreate calls loadParagraphs directly so the rows are there before onActivityResult runs. Fresh starts keep triggerLoad. I still need to check that loadParagraphs is safe to call right after initViews and createHandler. The test should take a picture across a reclaim, take a second without one, retake the second row across another reclaim, and check that the stored paths are the first and third pictures in order.